The ToolbarBinding class looks up its child views and inflates its layout using raw integer resource IDs such as 2131362215 and 2131558854. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resource IDs get renumbered, for example when resources are added or the build changes. The binding should refer to its views and layout by their symbolic resource names. It should still find the same views with the same types, report the same missing view, and inflate the same toolbar layout. The sibling binding classes are being brought in line the same way.

Right now `ToolbarBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks for five views in turn: a `TypefaceButton`, two `ImageView`s, a `Toolbar` and a `TypefaceTextView`. Before each lookup it sets `missingId` so the failure path can report which view was absent. Every ID is a bare literal, and `inflate` passes the literal 2131558854 as the layout. The behaviour is fine, but the literals only match the generated resource table as it stands today. If resources are added or reordered, those IDs shift, and nothing reports the mismatch until a lookup fails or the wrong layout inflates.

The fix is to reference the project's `R` class, `com.pelsavik.netverse.R`, which needs a new import. Each literal becomes its named constant: `R.id.clear_button`, `R.id.filter`, `R.id.title_bar_back`, `R.id.toolbar`, `R.id.toolbar_title`, and `R.layout.toolbar` for inflation. One option would be to keep the numbers and explain them in comments, but comments drift just like the numbers do. Named constants are checked by the compiler and always track the real resource table. The `missingId` assignments must use the same constants as the lookups they precede. Otherwise the error path could name a different view from the one that was missing.

The nesting order, the casts and the cast of the root to `RelativeLayout` all stay as they are. The `attachToParent` handling in `inflate` is also untouched. Only the way the IDs are spelled changes. The other binding classes need the same treatment: `TransactionItemBinding`, `TransactionItemNewBinding` and `ViewallItemListBinding` are converted alongside this one, and each gains the `R` import. Some IDs are shared across classes, such as `amount_tv` and `date_tv`. I still need to confirm that every name I use exists under `R.id` or `R.layout` in the resource files. A name that doesn't exist fails the compile, which is the point.

A test should inflate the toolbar layout through `ToolbarBinding.inflate` and check that every field is non-null and has the expected type. A second test should pass `bind` a view that lacks one child, for example `title_bar_back`. It should check that the exception message names that resource, which confirms `missingId` still tracks the lookup that failed.